The data-binding classes hard-code numeric variable ids such as 147 and 0 where they notify, accept variables and react to field changes. If the generated id table is renumbered, these bindings silently drop their view model or stop refreshing. They should refer to the named ids instead.

Today MmaoOptionsBinding's view-model setter notifies property 147, and setVariable accepts only variableId 147 before casting to SellArticlesState. onChangeViewModel-style handling on slot 0 treats only fieldId 0 as a change. Those numbers are just snapshots of the generated BR table. Nothing ties them to the real ids, so a new variable added anywhere in the module can shift viewModel's id. setVariable would then return false for the real id, and the layout would never bind. Referencing BR.viewModel and BR._all keeps the meaning attached to the name.

I could drop a comment next to each literal, and some of the existing comments already warn that 147 must match setVariable. That still breaks when the table changes, though. The same swap is needed in the other bindings, including the ones using 110 (BR.sellerViewModel) and 48 (BR.dynamicFormValidationItemViewModel). The comments mentioning 147 and 0 probably need updating too. A test should check that setVariable(BR.viewModel, state) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.